The speak-video presenter's parameter names say nothing true about what each request sends. `getcatipart` takes `id, userid, companyId` while its contract calls the same slots `userId, catiId, type`. `setpptIsDown` uses `object, type, userid` against the contract's `userId, pptId, status`. Neither set describes what the server expects in each position, so anyone wiring a screen to these calls has to guess. Name every argument in both the presenter and its contract for the value it actually carries, with the same names in both, and keep request behaviour unchanged.

Right now every method in `SpeakVideoPresenter` shows the loading indicator and forwards its String arguments unchanged, in order, to the matching call on `RetrofitHelper.getInstance().getServer()`. The trouble is only in the names. In the presenter they are generic or wrong: `id`, `object`, `type`, `pptid` for what is a user id. The `SpeakVideoContract.Presenter` interface uses a third, different set for the same methods. For example, `setpptfinishflag` is `(pptid, coursecatid, studentid)` in the presenter but `(userId, pptId, type)` in the contract. A caller reading either one can easily put a course id where a umc id belongs, and the compiler can't help because every slot is a String.

The fix is to give each position one name that describes the value it carries, and use that name in both the presenter and the contract:
- `getLatestSign(userId)`
- `getcoursechapter(umcId)`
- `getcatipart(umcId, catId, courseId)`
- `setpptfinishflag(crId, umcId, catId)`
- `addordelmycollectionppt(umcId, pptId)`
- `setpptIsDown(isDown, umcId, catId)`

The inline comments that mention the old names (`object and id`, `object, type and userid`) need the new names too, or they will contradict the code. The contract's Javadoc on `setpptIsDown` should say `isDown` rather than `status`. The neighbouring presenters and contracts get the same cleanup so the naming stays consistent across screens: `ChapterExercisePresenter`, `MockTestListPresenter`, `TitleDetailsPresenter` and `StringVideoContract`.

I am deliberately only renaming and not reordering. Since every parameter is a String, reordering would compile cleanly and silently send the wrong values from every existing call site. I also considered wrapping the ids in small typed holders so the compiler could catch mix-ups. That would touch every caller and the service interface for little gain in this code. Matching names are the cheap, behaviour-preserving step.

Because the order is untouched, the request each method sends stays the same. The same goes for the `showLoading` call and the subscribe chain with its schedulers, lifecycle binding and consumers. Still, the new names make assumptions about what callers pass, and I can't confirm those from the presenter alone. I still need to look at the views or activities that call these methods and check that, for instance, the first argument to `getcatipart` really is a umc id. I also need to check that the Retrofit service declarations name their query or field parameters consistently with these positions. If a caller turns out to pass values in a different order, that is a real bug to fix at the call site, not something the names should bend to hide.

Edge cases are few, because nothing about validation changes. The existing comment in `getcatipart` already notes that the ids go to the server with no null or empty check. That stays true, so the rename neither adds nor removes any guarding. The `setpptIsDown` View callback still runs only on code 200, as its comment says.

A test should pin down that each presenter method forwards its arguments to the server in exactly the received order. I would use a mocked server and distinct sentinel strings for each position, so a future accidental reorder fails loudly. It should also check that `showLoading` is called before the request and that the view callback fires on a successful response. This guards the one property the rename must preserve: positional forwarding.